SphericalHeap ranks candidate positions by squared distance from the coordinate origin, even when the heap has a center somewhere else. The heap then grows around the wrong point. Positions should be ranked by closeness to the heap's own center, with the documentation saying so.

Right now comparePositions passes the raw coordinates to Orthonormal3DBasis.lengthSquare, so it compares squared distances from the origin. The class has centerX, centerY and centerZ fields. When the center is not at the origin, the packing prefers positions near the origin instead of near the heap's center, and the sphere grows in the wrong place. The fix is to subtract the center from each coordinate before taking the squared length. I keep the comparison as squared lengths without sqrt: the square root is monotonic, so it does not change the ordering and would only cost time.

I am leaving the rest of the class alone, although I should still check whether other methods also assume the origin. The Javadoc example stays valid once it says the center is at the origin. A test should place the center off the origin, for example at (10,0,0). Then (11,0,0) should beat (0,0,0) there. With the center at the origin, (3,4,0) should still beat (0,0,6), and two positions at equal distance from the center should compare as 0.